The computer tab's video library has no end-to-end test covering how a user browses it. Sorting by name, searching by title, the favourites-only filter and folder mode could each regress without any test failing. We want one journey through a signed-up user's PC library. It should sort the list and see the sort label update, search and then leave the search, mark a video as a favourite and filter to favourites, and switch to folder view, open a folder and come back. This matters because these are the main ways people find a video on their computer.

The test class already drives the computer flows through real activities. It signs up, opens the computer tab through signUpAndOpenComputer, and finds rows in the video RecyclerView with rowTitled. Today rowTitled only looks at R.id.item_title. That works for video rows, but folder rows show their name in item_folder_title inside a folder_layout that is visible only for folders. So there is no way now to find a folder row by its name, or to read a list that mixes folders and videos.

I want one test that follows a user's browsing path, not four small tests. Each step changes state the next step depends on. Favouriting "beach" is what makes the favourites filter meaningful. Leaving sort-by-name in place makes the order predictable when the list returns after the search and the filter. The fixture library probably holds two videos, "beach" and "talk", with "beach" inside a Holiday folder. I am inferring that from what the existing fixtures produce, and it is worth checking against how the other tests in this class set things up.

Reading titles needs a helper that walks the RecyclerView's children. For each row it picks item_folder_title when folder_layout is visible and item_title otherwise, and it skips rows with neither view. rowTitled gains an overload that takes the text view id, and the existing two-argument form delegates to it with R.id.item_title, so current callers behave exactly as before. Checking folder visibility matters because a video row may still contain the folder views inflated but hidden, and reading the wrong TextView would return stale or empty text.

The sort control is a popup menu anchored on option_sort, which lives in the parent fragment of ComputerFragment. So I reach the tab's view through find(main, ComputerFragment.class).getParentFragment().getView(). For picking an item, Robolectric's shadow application exposes the latest PopupWindow. I search its content view for the ListView, match a MenuItem by title against R.string.menu_sort_name, and call performItemClick. Matching by title keeps the test independent of menu order. A short AppHarness.run before reading lets the popup appear, and another after the click lets the sort apply. If no item matches, the test should fail loudly with the missing title, not silently do nothing.

The assertions should pin these down. Sorting by name yields exactly "beach" then "talk", and option_sort then displays the sort name. Typing "ta" into search_input leaves only "talk", and search_back restores both rows. Tapping item_favorite on "beach" and then btn_favorite leaves only "beach", and a second press of btn_favorite clears the filter. In folder mode the list has two entries, one of which is Holiday, so the PC folder's own videos are listed under its name next to Holiday. Opening Holiday shows only "beach", and folder_back returns to the two-entry view. A screenshot of folder mode is useful for visual review.

Everything is asserted through AppHarness.waitFor with a timeout, because loading and filtering are probably asynchronous. Equality checks on ordered lists catch ordering regressions, and size checks catch duplicated rows. The popup helpers use fully qualified android.widget names, so the imports only need ComputerFragment added.